When a user accepts the cookie banner on a device set to a zone other than UTC, the consent time passed to the shop's web pages is wrong. It is written with a trailing "Z", which marks UTC, but the digits are the device's local time. In a zone such as Pacific/Kiritimati, the shop therefore reads a consent moment hours away from the real one. The stored consent time should be the true UTC instant of the consent, whatever zone the device is in.

Today, setConsentInteractionTime in ConsentRepository takes the current time and formats it with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and FrameworkComponent.currentLocale. No time zone is set on the formatter, so it uses the device's default zone, while the literal 'Z' claims UTC. The existing comment already admits this. The result goes into prefs.consentInteractionTime, and the web view hands that value to the shop's pages in the OptanonAlertBoxClosed cookie. Anything that parses the cookie as an ISO instant gets a time shifted by the device's offset.

The smallest fix is to set the formatter's timeZone to UTC before formatting. The stored format stays exactly as it is, so the cookie shape and whatever reads the preference are unchanged. Only the digits become correct. I could move to java.time, but that would be a wider change and could alter the output, for example the millisecond digits, with nothing gained. I also keep the locale argument as it is. I'll rewrite the comment so it says the time is now written in UTC.

The test in CookieBannerActivityTest should set the default zone to Pacific/Kiritimati and restore it in a finally block. It should note the instant just before the flow, click the OK button, and note the instant just after once the time is stored, with a second of slack on each side. The choice is stored in the background, so it has to wait until getConsentInteractionTime is not empty. Then it opens WebviewActivity on a shop URL and reads the cookie back through CookieManager. Parsing the OptanonAlertBoxClosed value with Instant.parse and requiring it to fall between those bounds pins down the intended behaviour. With the old code in that zone, the value would be about 14 hours off and the check would fail.